The attribute collections use several overlapping names for the same operations. Presence checks are spelled hasProperty, hasValue or hasAttribute, and reads are spelled getProperty or getValue. Callers should use one consistent vocabulary so the attribute API is easier to read and maintain, with no change in behaviour.

In RunTextWriter.writeRubyOptions I call hasProperty on the entity's attribute field twice. The first call checks for key 885; if it is present, ruby output is written and the method returns. The second call checks for key 230 to decide whether private-use characters get their own runs. Elsewhere, the same kind of check goes through hasValue or hasAttribute, and reads go through getProperty or getValue. The attribute API is being consolidated on containsKey for presence, getObject for reads, setValue for writes and copyAttributes for cloning. So this file has to move to containsKey, and the old names are probably being dropped, which would break any caller still using them.

I am keeping the change purely mechanical, with no logic changes. The 885 early return and the 230 condition stay exactly as they are. I keep an explicit presence test instead of a null check through getObject, because a key can be present and still map to null. Other callers follow the same pattern, including RubyWriter, which reads 885 through getObject. Any test should confirm that ruby output for entities carrying 885 is unchanged. It should also confirm that private-use text with key 230 is still split one character per run.